When a service name is shorter than two characters, the two-character badge on its icon in the two-level service list is never updated. A recycled row then keeps the previous service's letters. Short names should appear on the badge in full, so every badge matches its own service.

Right now the badge text is set in two branches. If `name.length() > 2`, the badge gets the first two characters; if the length is exactly 2, it gets the whole name. A one-character or empty name matches neither branch, so `holder.tp` keeps whatever text it had before. The comment even says so. In a RecyclerView the holder is reused, so this shows up as a wrong label from another row. The same two-branch pattern appears a second time, around the local `tp` further down the file, and it has the same hole.

The fix I want is to turn the `== 2` branch into a plain else that sets the whole name. The `> 2` branch already covers longer names, so any name of length 2 or less is shown as it is. An empty name then clears the badge. I'm not changing the null-name path here. The other adapters that use the same badge pattern probably need the same fix. A test should bind a holder with a long name and then rebind it with a one-character name. The badge should then show that single character, and an empty name should give an empty badge.